The article touch listener is hard to read and maintain. It writes straight to fragment fields whose names say the opposite of what they do: a field called "unused" holds the press position that the drag logic depends on, and a field called "userVisible" is really the page-script touch lock. It also uses short, unclear helper types for pairs and null checks. The listener should use clear, accurately named state on the article fragment and the standard Kotlin runtime types. Taps, drag locking and the reset on release must behave exactly as they do now.

Right now the listener records the press position on ACTION_DOWN into fragment.unusedPair and posts a mode 0 TouchPositionRunnable when fragment.activity is not null. On ACTION_MOVE, and only while fragment.userVisible is true, it compares the stored x with the current x. If the absolute travel is at least fragment.defaultDepth, it sets fragment.unusedFlag and asks the parent to stop intercepting. On ACTION_UP it either restores interception and clears the flag, or, if no such drag happened, posts a mode 1 tap. After that it clears the pair and the lock. The logic is fine. The problem is that the names hide it: the "unused" pair and flag are essential, and userVisible is the lock that WebJsBridge.lockWebTouches sets.

I want accessors on ArticleContentFragment with names that match their roles: positionPair, followed, active, backDepth, plus getActivity(). The listener would go through those instead of poking public fields. Renaming the fields in place would be a smaller step, but WebJsBridge also writes the lock. Accessors give both callers one clear entry point, and the fragment can keep its storage private. I'll also move from the opaque pair and null-check helpers to kotlin.Pair with getFirst() and Intrinsics.checkExpressionValueIsNotNull. This matches what the sibling classes are moving to, such as WebJsBridge, the anko-based update queries and SessionManager. The comments need the same renaming, so that they mention isFollowed and backDepth.

The edge cases have to survive unchanged. A MOVE without a stored pair must still yield no lock, because a null first component means the condition is false. The threshold stays inclusive (>=), and it measures horizontal distance only. A null activity still skips posting the runnable on both DOWN and UP. The UP branch must clear both the position pair and the follow lock no matter which sub-branch ran, so page script still has to re-arm the lock for each gesture. onTouch keeps returning false, so the WebView still receives the events.

Beyond this listener, WebJsBridge.lockWebTouches has to call the new setter, and showImage has to read the activity through the getter. ArticleContentFragment itself needs the getters and setters. I'll check for any other readers of the old field names, and probably also where defaultDepth is initialised, so that backDepth keeps the same value.

A test should pin down several behaviours, using a mocked view and parent. A DOWN followed by an UP with no lock produces a mode 1 tap. With the lock set, a MOVE whose horizontal travel equals backDepth disallows parent interception, and the following UP re-allows it and posts no tap. A MOVE below backDepth changes nothing. After any UP, getPositionPair() is null and isFollowed() is false.